The car view pager no longer compiles because the object AutoDisplayUtils.getCastManager() returns has changed type. The pager should build again and keep tuning its fling velocities from the car display width, with the fixed fallback unchanged.

applyFlingSettings gets the cast manager from AutoDisplayUtils.getCastManager() and reads getWidth() from it. If the object is null or the width is 0, both velocity settings fall back to a fixed 300. The getter probably now returns the encoder configuration type from app.media3, not the old cast.CastManager, so the local declaration and its import no longer match. That type still offers getWidth(), so only the declared type and the import need to change. I keep the local name castManager and the null and zero-width checks as they are, so the fallback path stays the same.

Other callers of getCastManager() across the project probably need the same retyping, and I still need to check them. A test should pin down that a null result and a zero width both give 300 for both velocities, and that a real width still drives the computed values.